When no lock-screen backgrounds are selected, loading a random wallpaper crashes because it indexes into an empty list. With an empty selection, the lock screen should fall back to the bundled default wallpaper and not fail. Users can clear their selection, so this case occurs in practice.

In loadRandomWallpaper, I take the list from SettingDataUtil.getSelectedBgList() and pick an index that differs from the last one shown. When the list is empty, size is 0 and index stays 0. Then lockerThemeList.get(index) throws, so the lock screen never gets a wallpaper. The existing comment already admits this.

I'd rather not return early. The code after this point parses themeId by taking a three-character type code with substring(0, 3), and the rest of the method probably depends on reaching that step. So when size is 0, I feed it the default id "000" and let the normal type dispatch handle the fallback. I still need to check that the "000" type actually maps to the bundled default further down.

Storing index 0 as mLastBg for an empty list seems harmless. It is a list position, and the picking logic probably handles it once entries are added again, but that is worth a look.

A test should show that an empty selection produces the default wallpaper without an exception. It should also show that a one-item list and a multi-item list still pick from the list.